AirlineSafety and the other Realm model classes implement io.realm interfaces whose names are unclear, such as w5_2, and none of them marks an identifying field. Records therefore cannot be looked up or updated by id, and saving the same record twice probably makes a copy. Each model should extend RealmObject on its own and have a primary key.

Today AirlineSafety extends RealmObject and implements io.realm.w5_2, an interface whose purpose is unclear. The accessors a(), b(), e4(), i0() and q3() carry @Override because that interface declares them. The id field has no annotation, so Realm has nothing to key records on, and upserts or lookups by id will not work. The other models follow the same pattern: TypeRecord with y4_2, CodeRecord with c5_2, SosRecord with o4_2, UserGroupRecord with a5_2, and so on. I will fix them all the same way.

I will drop the interface and its import, and mark id with @PrimaryKey. I will keep the accessors public, returning the same fields, because other code probably calls them. Their @Override annotations have to go, since nothing declares those methods any more. Two things still need a look: whether stored data already has duplicate or null ids, and whether the schema change needs a migration or a schema version bump. A test should check that saving two AirlineSafety objects with the same id leaves one record, and that each accessor still returns its field.